The arm-animation code in the ModelLWBoogey model uses two local swing values, abmSwingSin and abmSwingEaseSin. Their "abm" prefix is unexplained and makes the arm-pose math harder to read next to the comment that describes the two curves. The locals should get short, descriptive names that say which one is the plain sine of swing progress and which one is the eased curve. Rendering behaviour must stay exactly the same; this is a readability cleanup only.

In this method I compute two floats from the swing progress field_78095_p. abmSwingSin is the sine of progress times pi. abmSwingEaseSin is the sine of an eased progress, 1 minus the square of (1 minus p), times pi. The comment above them already explains the difference: the plain curve peaks at p 0.5, the eased one at about 0.29. Both values then feed the arms. The plain value drives the yaw offset on field_78112_f and field_78113_g. Both values drive the pitch subtraction, swing times 1.2 minus ease times 0.4. The "abm" prefix carries no meaning I can tie to anything in the method, and the "Sin" suffix on the eased one is noise.

I'm renaming them to swingSin and swingEase so they line up with the comment's wording: one is the sine of swing, the other is the eased form. An alternative would be to inline the expressions at each use site. That would duplicate the trig calls and hurt clarity, since swingSin is used four times and swingEase twice. Keeping the locals and just renaming them is the smallest change that improves readability.

Nothing else changes. The expressions, constants, and the order relative to the super call stay as they are. Both variables are locals, so no other file or field is affected. I only need to make sure every use in the method is updated, or it won't compile. No new test is needed beyond confirming the build succeeds. If anything, a rendering check could confirm the arm poses at a few swing progress values are identical before and after.